The topic detail screen can crash. If a question has neither a multi-answer text nor a single-answer text, showing the answer fails. Tapping the "similar questions" entry before the detail has loaded also fails. A failure while collecting a question is silently swallowed. The screen should survive these cases, and collect failures should be recorded.

Right now the answer display picks `getqAnswer()` whenever `getqAnswers()` is empty and calls `replace` on it without checking it. If that field is null, the call throws. I'll take the single answer only when the multi answer is empty and the single one is not, and take the multi answer only when it is non-empty. If both are empty, `result` stays the empty string and the WebView loads blank content instead of crashing. I considered simply defaulting null strings. I prefer explicit guards because they keep the existing "prefer qAnswers" behaviour and only add the missing branch.

The `similar_ly` click dereferences `mDetail` unconditionally. It is probably null until the detail request returns, so I break out early when it is null. In the collect handler, the empty catch hides errors. I'll log the exception and hide `scrollViewBjb` so no half-populated state remains. It still needs a look whether hiding that view is the right UI response. A test should cover three cases: both answers empty produces blank content, an early tap on similar does nothing, and a thrown exception during collect is logged.